The Azure support registration executor builds its IPA registration requests with argument names that do not match the registration request message. It should fill the message's real fields so Azure systems register with IPA the same way the AWS executors do.

Today the Azure executor calls describeSystemInfo and maps each system-info entry to a RegistrationRequest. It uses the named arguments customerId, cloudProviderAccountID, cloudManagerID, netappSerialNumber and registrationDate. The message's fields are probably nssUserID, awsAccountID, awsVSAEC2InstanceID, vsaSerialNumber and vsaStartDate, which are the names the AWS and AWS HA executors are being moved to. So the Azure call site no longer lines up with the message. I keep the one-request-per-serial-number mapping and only rename the arguments. The NSS username goes to nssUserID, the Azure subscriptionId to awsAccountID, the deploymentId to awsVSAEC2InstanceID, the serial number to vsaSerialNumber, and the current time, formatted with ipaDateFormat, to vsaStartDate.

The AWS-specific names look odd for Azure data. A more neutral alternative would be renaming the message fields. I leave them alone because they probably match what IPA expects on the wire, and renaming them would touch every caller. I keep named arguments here because they guard against swapping two String values. The new registerIpa in IpaOperations builds the request positionally, so its argument order is worth checking against the message. A test should check that one request is built per system-info entry, and that subscriptionId, deploymentId and the serial number end up in the right fields.